In the doctor consult list, the "已有医生回答" state banner sometimes shows on rows where it should not. This happens after scrolling or after the list data is replaced. The banner should appear only on the intended first row and stay hidden on every other row.

In the bind logic, holder.stateLl is made visible in some branches, including the one where itemIndex == 0 and position == 0. No branch ever hides it again. RecyclerView reuses view holders, so a recycled holder that once showed the banner keeps it when it is rebound to a row that matches none of the conditions. I plan to add a final else that sets stateLl to GONE. That way every bind path leaves the view in a known state. Resetting visibility at the top of the method would also work, but the else keeps the branches together in one place.

The other half is itemIndex. setData stores the index of the first consult that already has a handler, but it only recalculates after its early returns for empty data or type != 1. In those cases a stale value from an earlier list survives. I will reset itemIndex to -1 right after super.setData, before those returns. A test should bind a recycled holder to a plain row and check that the banner is hidden. It should also call setData with an empty list, or with a different type, and confirm that no row shows the banner.